HistoryMapActivity's onCreate does work that goes nowhere. It reads the screen orientation and loads the TickingTimebombBB typeface from assets, and then uses neither. That means a wasted asset load on every launch and leftover clutter for readers. Remove this dead work without changing what the screen shows.

In onCreate, HistoryMapActivity sets an `orientation` local from the configuration and creates `custom_font2` via Typeface.createFromAsset. Neither local is read later in the method: no view gets that typeface, and nothing branches on orientation. The font load is real I/O on each creation for no effect. Once `custom_font2` goes, the Typeface import has no other use in this file, so it goes too. I'm not swapping in a font on some view instead, because nothing suggests a font was ever meant to appear here. The views keep their layout text when no trip is selected, and that stays the same.

The same leftovers appear elsewhere, so I'm cleaning them together. jzz_MapActivity has an unused orientation read, a stray getLayoutInflater() call, and a `json` temp. jzz_DigitalSpeedActivity has an unused second typeface. Any check should confirm the history screen still renders its stats and the "History View" title the same way.